The order summary checkout step no longer fits the code around it. It still calls checkout callbacks and helpers that the rest of the checkout flow has stopped using. The sibling steps (user details, basket address, payment selection) now report completion and request other screens through the current callbacks contract, and the summary step should do the same. Express delivery should be read straight from the cart response. The start margin of the delivery row should be reset in a way that works on every supported Android version. Until this is fixed the final checkout step is out of step with the rest of the flow.

Right now OrderSummaryFragment decides whether to show the express layout by passing the response to an isExpressDelivery helper. It resets the delivery row's start margin through da.a, whose name tells me nothing. It reports completion with onStepCompleted. Its edit buttons, and the payment-missing check, call openScreen with a screen tag. The other checkout steps are moving to a different callbacks vocabulary: UserDetailsFragment and BasketAddressFragment now call showVoucherResult(this) when a step finishes. So this fragment is the odd one out. It should move to the same contract: showVoucherResult for completion, and setVoucherCode with the same tag strings for navigation.

For the express check, I'll read shoppingCartResponse.expressDelivery directly. PaymentSelectionFragment already reads expressDelivery off the cart that way, so the helper adds nothing. The null guard on shoppingCartResponse stays. The existing comment notes that an express response with no vendor in the cart throws on getVendor().deliveryTime. This change doesn't touch that path.

For the margin, I'll use MarginLayoutParamsCompat.setMarginStart from the support library rather than the unclear da.a call. setMargins(0, 0, 0, 0) on its own isn't enough. On API 17 and above a relative start margin that is already set takes priority over the left margin, so it has to be cleared explicitly. The compat class does that on newer versions and falls back to the left margin on older ones. That means adding the android.support.v4.view import.

The navigation tags stay exactly as they are: "delivery_method_screen", "NewBasketUserLoggedInFragment_tag" and "NewBasketPaymentSelectionFragment". Only the callback method changes. I still need to check that the callbacks implementation routes setVoucherCode tags to the same screens that openScreen did. Otherwise the edit buttons would quietly stop navigating.

Tests should pin down four things. First, onNextClicked calls showVoucherResult with the fragment itself. Second, each edit button passes its own tag. Third, when payableAmount is above zero and the current cart has no payment method, the payment selection tag is requested, and when payableAmount is zero it is not. Fourth, an express response leaves the delivery row with a start margin of zero.